The main screen has several problems. Its receiver registration drifts out of step with the lifecycle: pausing the screen while a breathalyzer is being found and pausing it again once idle can unregister a receiver that is no longer registered, and repeated resumes register the UI receiver again and again. The measurement readings are shared between two threads without protection. Commands whose length is an exact multiple of the chunk size send one extra, empty chunk. The action bar background does not come out transparent. The screen should survive these pause and resume sequences and reconnects, and behave correctly in each of these cases.

The GATT receiver is registered in onResume and unregistered in onPause, but only when the idle condition holds: selectedSource and audioSource are 0 and deviceState is 20624. Both calls test that condition, yet it can change between them. Suppose the screen is paused while idle and the receiver is unregistered. Then a device is found and selectedSource changes, so the next resume does not register. If the app later gives the device up and goes idle before the next pause, onPause unregisters a receiver that is not registered. The reverse order can register it twice. onDestroy only checks that gattReceiver is non-null, which says nothing about whether it is registered. resumedFlag already exists, but it is static and is only written, never read as a guard.

So I will use resumedFlag as the registration state. It becomes an instance field, because a static would carry a stale "registered" value into a new activity instance. onResume registers the GATT receiver only when the flag is false and then sets it. onPause and onDestroy unregister only when the flag is true and clear it. I could try to keep the idle condition itself stable, but that condition depends on state from Bluetooth and audio that changes on its own, so tracking the registration directly is the reliable choice. uiReceiver has the opposite problem: onResume registers it on every idle resume, but onDestroy unregisters it once. Its lifetime matches the activity, so I will register it once in onCreate and leave the existing onDestroy unregister as its pair.

recentValues and peakValues are LinkedLists. The capture thread appends to them while the state machine thread reads, clears and replaces them. The range check currently catches ConcurrentModificationException and returns false, which hides a data race and can also give false negatives. Switching both to ConcurrentLinkedDeque gives iterators that tolerate concurrent adds and keeps the deque operations the code already uses. StateMachineTask also replaces these fields with new instances, so it must build the new type too, and the range check's doc comment needs updating. Reassigning the field is still not atomic against a writer holding the old reference. That is worth checking separately, but it matches how the code behaves today.

The chunked write loops i from 0 to rightSize inclusive, with rightSize = left / c. When left is an exact multiple of c, the last pass has nothing left to send. Using (left - 1) / c fixes this. For left of 0, Java's truncating division still gives 0, so behaviour there does not change.

The action bar fix is simple. new ColorDrawable(android.R.color.transparent) treats a resource id as an ARGB value, so the colour must be resolved through getResources().getColor first.

The tests should pin down the lifecycle scenario: start, pause while the device is being found, resume, let the app go idle, pause again, and expect no crash. They should also cover a disconnect followed by the same or an equivalent breathalyzer being found and reaching the ready layout again. It would also be good to check that a command of exactly c characters goes out as one write. Alongside this, MessageHandler reuses uiPanelOne for both the low-battery and blow-timeout popups, so a timeout after a low-battery warning shows the wrong text. That popup should be rebuilt each time, and a test should check the note text of each popup.